The application context is reached through a holder whose name implies it belongs to file-picking utilities. In practice it is the app-wide context source. SynkplayApp sets it at startup, and platform helpers, media opening, player setup and settings code all read from it. The misleading name makes it hard to see where the context comes from and who owns it. The holder should be named for what it is. Every caller, including the platform helpers here, should reach the context through that clearly app-level holder, with no change in behaviour.

Several static helpers in AppPlatform get the application Context by casting FileKitUtils.getContextObtainer() to ContextProvider and calling get(). These are ensureCacheDir, getFileName, getLogsDir, getMpvConfigPath and the animator-duration check that reads Settings.Global. The same holder is used in MediaSourceFactory, MultiLambda, BackgroundWork and IdCallback. SynkplayApp assigns it last in its startup code. The name FileKitUtils gives no hint of any of that. The holder is also reached in inconsistent ways: SynkplayApp uses a contextProvider field, BackgroundWork reads contextObtainer, and everyone else calls the getter.

I'm renaming the holder to AppHolder and moving every reader and the single writer to it. The startup assignment now writes AppHolder.contextObtainer, so the field and the getter share one name. I considered adding a separate app-level accessor and leaving the old class as a forwarder. I decided against it, because two live names for the same provider are exactly the confusion I'm trying to remove. Inside AppPlatform only the receiver of the call changes. The casts, the try/catch fallbacks (null, or false for the animation check) and the file and directory logic stay as they are.

Other call sites in the project probably still reference the old name, so I need to search for every FileKitUtils use, including the getUri and makeEdgeToEdge helpers. Any leftover reference would simply fail to compile, which makes the search easy to confirm. A test should pin down that after SynkplayApp's startup, AppHolder.getContextObtainer() returns the provider that startup installed. It should also check that getLogsDir, getMpvConfigPath and ensureCacheDir still resolve paths under the same files and cache directories as before.